The audio player view in the nurse screens has several playback problems. Dragging the seek bar moves the thumb, but playback does not jump to that position. Loading a new clip, or pressing play again, leaves the earlier player running, so two clips can play at once. After a pause followed by stop, the view can stay marked as paused, and the progress bar then stops updating on the next play. Starting playback also blocks the UI while the source loads. Wanted: seeking that works, one player at a time, clean reset on stop, and no UI freeze when playback starts.

Right now `play()` builds a new MediaPlayer and calls the blocking `prepare()`. That stalls the UI thread while a remote URL loads. It also sets the prepared listener only after `prepare()` returns, so `onPrepared` fires only if the listener happens to still be called afterwards. `play()` never stops an existing `mediaPlayer` before replacing it, and `loadAudio()` says outright that it does not release a player that is still playing. Both paths can leak a player that keeps producing sound. The `onStopTrackingTouch` handler only calls `VdsAgent.onStopTrackingTouch` and clears `isSeeking`, so a drag never reaches the player. `stop()` shuts down `progressExecutor` and sets the state to idle, but it leaves `isPaused` alone. Pausing and then stopping therefore leaves the progress task skipping its reports on the next play.

I want to call `stop()` at the top of both `loadAudio()` and `play()`. That reuses the one existing teardown path instead of writing a second release routine, and it avoids guessing whether the old player is mid-prepare. `stop()` also clears `isPaused`, since it is the idle reset. In `play()` I register the prepared and completion listeners first and then call `prepareAsync()`, so the listener is in place before the callback can fire. I need to confirm that `onPrepared` does the `start()` and kicks off the progress task. For seeking, I call `mediaPlayer.seekTo(seekBar.getProgress())` on touch release, not on every progress change, to avoid a flood of seeks. I guard it with a null check and catch `IllegalStateException`, because the player may still be preparing or may already be released.

Tests should pin down several things. Calling `play()` twice leaves a single active player. `loadAudio()` during playback releases the old player. Pause then stop then play shows progress updates again. Releasing the seek bar moves playback to the new position. A seek before preparation finishes does not crash.